The SocialState model's hand-written serializer refers to the serialization library through short, unclear names: cy0, kd0, nv2, pa2, t33, vk, uy, o33, and methods such as k, n, j, g, p, A, y, q and z. Nobody can read it or check it against the library's documented behaviour. The sibling models are being moved to the same readable form. I want SocialState to use the real kotlinx.serialization annotations, descriptor, serializers and encoder/decoder calls. Its wire format must not change: two optional fields, "handle" and "verified", with defaults "" and false.

Today SocialState carries an annotation called nv2, and its nested $serializer is marked kd0 and implements cy0. The static block builds a pa2 with the serial name "net.ralrivan.core.model.SocialState", a count of 2, and two k calls that each pass true. In context that can only be the plugin descriptor adding optional elements. childSerializers returns t33.a and vk.a, the string and boolean serializers in that order. deserialize opens a uy and loops on n until -1, reading index 0 with j and index 1 with g, setting bits in seen1. It closes with p and hands everything to the bitmask constructor. serialize opens an o33, guards each element with A(serialDesc) or a non-default check, writes with y and q, and closes with z.

The whole shape matches what the serialization plugin generates, so the fix is to name each piece for what it is. That gives @Serializable on the class, GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The readers become CompositeDecoder with decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. The writers become CompositeEncoder with shouldEncodeElementDefault, encodeStringElement, encodeBooleanElement and endStructure. For the kd0 marker I use the plugin's usual @Deprecated with level HIDDEN and the "synthesized declaration" message, as the sibling serializers do. I could drop the hand-written serializer and let the plugin generate one. But keeping it explicit makes the code itself show the index order and defaults, which the class comments rely on, and it matches how PayoutAccount, Payout and SocialHandle are handled.

One call needs care. The old guard A(serialDesc) takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. So I pass 0 for the handle check and 1 for the verified check, matching the index each element is then written at. An encoder that decides per element whether to write defaults can then answer for the right field. The second half of each guard stays as it is: ma1.n(handle, "") for handle, and the plain truth of verified. A default value is therefore still left out unless the encoder asks for it. ma1, fl and vt0 keep their current names for now, since I can't say with confidence what library call they map to.

The edge cases are in the decode loop, and they don't move. A missing key leaves its bit clear, and the constructor fills in "" or false. A repeated index simply overwrites the earlier value. An index beyond 1 goes to vt0.d and no object is built. The element order in the descriptor, childSerializers, decode and encode must all stay 0 for handle and 1 for verified. Both elements are still added as optional.

Alongside this, the other model serializers move in the same way, so the imports and names stay consistent. Any remaining references to the old short names elsewhere in the project still need a look before those imports can go. The comment on the unknown-index branch still names the old closing call by its short name, so it probably wants rewording to match.

A test should round-trip a SocialState with a non-empty handle and verified true, and check that both fields come back. It should also check that encoding a default instance writes neither field when defaults are not requested, and writes both when they are. A payload holding only "verified" should decode with handle "". An unknown key or index should not yield an object.